On employee-owned devices where the user is logged out, opening the app shows the picker, but the background service is not started, so the softphone account does not register. The service should run whatever screen opens. The boot-restart test should also exercise the real receiver registration.

In `InitialActivity.onCreate`, `startService` for `MainService` runs only in the else branch. When the `employee_owned_device` pref is set and `userSession` is `LOGGED_OUT`, the picker path skips it, as the comment there admits. I am moving the start above the condition so both branches start it, with `goToActivity` still in the else branch. `startService` on an already running service only delivers another start command. I still need to confirm that `MainService` tolerates that without registering a second SIP account.

In `CallingTest`, the boot case builds the receiver by hand and calls `onReceive` directly. That bypasses the manifest, so the test passes even if the receiver is not declared or no longer matches `BOOT_COMPLETED`. I will send the intent with `app.sendBroadcast` instead and drop the import. The test should then pin down that after a failed registration, a boot broadcast leads to `registered()` and to an account that is not the same as the first. I need to check that the test runner actually delivers this system action to manifest-declared receivers.